On the My Lands tab, each row reads coordinate, then the "前往" (go) button, then the city label such as "主城(Evnomex)". The button sits between the position and the name it belongs to. Rows should read coordinate, city name, then "前往".

In MyLandJobTest the driver runs until a MyLandActivity shows rows. It then checks StartDriver.texts over the list against the order "(120,80)", "前往", "主城(Evnomex)", and the same for the Southfield village at (120,82). That helper probably gathers visible text in view order. So the assertion pins the old row arrangement, where the go button sits in the middle. Once the row layout puts the name ahead of the button, this expectation is wrong. No Java code in the activity needs to change. The row resource probably does, and I still need to check that layout file.

I only reorder the expected list, so each row reads coordinate, name, "前往". I keep the count of six entries and the two-row order, city first and then village. The later click on landSearchItemEraseButton in row 1 still finds the button by id, so it does not depend on the order and stays as it is. The test should fix the full per-row order so the button cannot drift back between the fields.